Several UI panels still catch `DataAccessException2` alongside `WarningException` and `ConfigurationException`. The data-layer failure type should be caught under the name `DataException` instead, so that each panel keeps logging and rethrowing data errors rather than missing them or failing to compile.

In AccountFormPanel, both the initial load, which sets the listeners' event mode and calls `reloadTypes()`, and the fill-from-account block catch the multi-catch `DataAccessException2 | WarningException | ConfigurationException`. They log the error and rethrow it, with a `finally` after. The data exception these catches should name is now called `DataException`, so only the first member of each multi-catch changes. The logging, the rethrow and the `finally` stay the same. I am not adding a broad catch such as `Exception`, because that would pull unrelated runtime failures into this log-and-rethrow path.

The same rename runs through many other catch sites, including ReceiptsPanel, the template tasks and LicenseManager, and all of them have to change together. I still need to check the imports for `DataException`. I also need to make sure `DataException` is not a subtype or supertype of `WarningException` or `ConfigurationException`, because a multi-catch rejects related types. A test should check that a `DataException` raised while loading an account is logged and still reaches the caller.